The push-notification callback that shows a big-picture notification after an image loads is written against image-loader and support-library types and members with short, unclear names (bj, bm, bo, a(), b(), fields like d, j, z). Nobody can tell which callback fires on success or failure, or which builder call sets the title, text, sound or tap intent. The surrounding notification and image callbacks need the same cleanup. I want this class, and its siblings, expressed through the libraries' documented, readable API, with the notification it posts behaving exactly as it does today.

Right now this callback implements an interface called bj with three methods: a(Bitmap), a() and b(). Only a(Bitmap) does anything. It builds an intent for NotificationActivity carrying the pushed message, wraps it in a one-shot PendingIntent with request code 0, takes the default notification sound, and builds a notification through an object of type bo, using a bm style object that holds the bitmap and the message as summary text. It then posts it with id 0. The other two methods are empty, so a failed load posts nothing, and the comment on a() says as much.

What's wrong is readability, not behaviour. From the call order and the arguments it's fairly clear bj is the image loader's target callback with loaded, failed and prepare hooks, and bo and bm are the notification builder and big-picture style. Field writes such as d = pendingIntent, j = 128 and z = 0 hide which setting each one is. I'll move to Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and to NotificationCompat.Builder and NotificationCompat.BigPictureStyle. The chained a(...) and b(...) calls become setSmallIcon, setContentTitle, setContentText, setStyle, setAutoCancel(true) and setSound, finished with build(). The field writes become setContentIntent(pendingIntent), setVisibility(0) and setPriority(128). I'm keeping every value as it is, including 128, which is worth a separate look because it's an unusual priority value. I'm keeping the intermediate builder variables too, rather than rewriting into a single chain, so the order of calls stays exactly the same.

The failed and prepare hooks stay empty. A failed download should still post no notification at all, and I won't add a fallback text notification here because that would change behaviour. The new signatures receive an error or placeholder Drawable and a LoadedFrom value that this class ignores. Picasso probably holds targets only weakly, so whoever calls into this callback should keep a strong reference to it. That lives in the service and still needs a look, not a change here.

The same renaming has to reach the other Target implementations: the contact photo and call-request image callbacks, which show the user placeholder on failure and prepare. It also has to reach the splash and invite notification tasks that build with the old builder type. The helper calls on MyGcmListenerService and the database helper class are being renamed at the same time, so their call sites need to match. The build configuration has to expose the Picasso and support-library classes under these names. I'll check that all of this compiles before trusting it.

A test should pin down the observable result of onBitmapLoaded. It should post exactly one notification with id 0. That notification should use a big-picture style carrying the given bitmap, have the message as both summary and content text and the title from the service, auto-cancel, use the default notification sound, and open NotificationActivity with the message extra. A second test should check that onBitmapFailed and onPrepareLoad post nothing.